The device data logging threshold on the Devices & Batteries preferences page does not behave like the other settings. It should show the stored value, with 5000 used before anything has been stored. Cancel should revert to that value and OK should store the new one. The stored value should also survive a restart and be used by file logging, so users can rely on their setting.

Today, on close, the options dialog only treats OptionsPage instances specially. When it closes with OK it calls commit on them and ignores every other page. The Devices & Batteries page builds its slider lazily in onShown and is probably a ConfigurableUnit rather than an OptionsPage. So nothing loads its stored threshold, nothing stores it on OK, and Cancel never puts it back. I'll make OptionsDialog a ConfigurableUnit that keeps the preferences Config it is registered with. When a SettingsPage builds its controls, I configure it from the config keyed by page ID and then store it right away, so a default that was never stored becomes the value Cancel returns to. On close, OK stores each unit page and Cancel reconfigures it from the config. Pages that are OptionsPage keep the commit path.

The test in MenuJobsTest needs to pin down several things. The slider first shows 5000. Cancel after setting 7500 shows 5000 again. OK writes OptionsDevices:sliderController.value=7500 to battman.conf. After a restart, both the page and loadThreshold give 7500.